The hand-written Java classes that mirror the compiled Gradle build script and its closures (DependenciesClosure, TestTaskClosure, ConfigurationsClosure and the build script class) are cluttered with noise. They carry redundant `(Object)` casts, temporaries that are declared and then assigned on a separate line, and try/finally wrappers that stash the result before returning it. That makes them hard to read and review. They should be tidied so they read like idiomatic Java, with behaviour left unchanged.

Today each instrumented `doCall` in DependenciesClosure calls `InstrumentedClosuresHelper.enterInstrumentedClosure(this)`. It then assigns `doCall$original(...)` to a local `result` inside a try, calls `leaveInstrumentedClosure` in the finally, and returns `result` afterwards. Returning directly from inside the try gives the same semantics: the finally still runs on both normal return and throw, and the value is evaluated before the finally executes. So I can collapse each of these into a plain `return` in the try. The `(Object)null` cast in `doCall$original()` is unnecessary. Overload resolution between `doCall(Object)` and `doCall()` is unambiguous because only one takes an argument. In `instrumentedCallSiteArray` the split declaration and assignment can become one initialiser.

The same clean-up applies to TestTaskClosure, where I also inline the `sites` local. In ConfigurationsClosure and the build script class the `(Object) this` casts on closure constructors go. The constructors probably take `(Object, Object)`, so passing `this` still resolves to them, but I should confirm no other overload makes the call ambiguous. Existing tests should pin down that enter/leave pairing still happens when `doCall$original` throws.